The history playback screen misbehaves in several ways. If the history response arrives before the map is ready, the moving marker is never created and the failure is swallowed silently. Leaving the screen any way other than the back button keeps the camera loop running. A worker that is paused when the screen closes stays blocked on the background executor. During playback the marker and list can jump or skip rows, and choosing a row while paused does not reliably resume from that row. Playback should start only once it can be drawn, follow the selected row, and stop cleanly whenever the screen closes.

Right now the history request fires at the end of the setup code in onCreate, next to where the intent extras are read. The response handler builds the marker at the first record with mMap.addMarker. Nothing ensures onMapReady has run by then, and the existing comment admits that if it hasn't, mMap is null and the exception is caught silently. Putting a guard around that call would only hide the problem. The route needs the map, so I'll make the request from the end of onMapReady. Then the map is always there when the response comes back, and the comment can say so.

The cameraHandler method posts a delayed runnable that starts a thread, posts work to the UI, and calls cameraHandler() again. The only place that removes its callbacks is onBackPressed. Leaving through the home button, task switching, or finish() lets it reschedule forever against a dead activity. I'll add an onDestroy that removes the callbacks. The loop also needs to stop rescheduling once isDestroyed() is true, because a step already in flight when onDestroy runs would otherwise post itself again. onBackPressed calls mMap.clear() unconditionally, and pressing back before the map is ready would crash, so it gets a null check.

The playback worker has several threading problems. pause is a plain boolean written from the UI and read on the worker, so it should be volatile. The worker also checks pause outside the WATCH_DOG monitor and only then enters it to wait. If wakeUp runs between the check and the wait, the notify is lost and the worker sleeps forever, so the check has to move inside the synchronized block. I still need to look at wakeUp to confirm it clears the flag and notifies under the same monitor. The runOnUiThread lambda also reads played directly. The comment says the UI may run after the worker has already incremented it, which shifts the bearing, the animation target, the selection and the scroll by one. I'll copy played into a local before posting.

Where played++ happens matters for seeking. Today it runs after the pause wait. So if the user picks a row while paused and the click handler sets played, the increment that follows moves past the chosen row. Incrementing before the pause block means played already names the point reached, and a row picked while paused is where playback resumes. isWorking() returns !pause, so a finished task looks busy. It should also require the status not to be FINISHED.

onDestroy also has to handle a paused worker, which otherwise blocks one of AsyncTask's background threads indefinitely. Calling task.wakeUp() releases it. I need to check that the loop condition in doInBackground ends once the activity is destroyed. If it doesn't, waking the worker just lets it run on. In the list adapter, the click listener captures the bind-time position, which goes stale when the list shifts. It should read holder.getAdapterPosition() and ignore NO_POSITION.

The test should open the screen with demo data, press play and then play again to pause, and wait until isPlaying is false. Then it drives the controller through pause, stop and destroy. It should assert that the task reaches FINISHED. After letting one final camera step run on the main looper, it should check that the camera handler has no pending messages. Keeping the ActivityController in the test setup makes that lifecycle reachable.